When the factory saves an animation marketing, the parent row is written with a bare integer for the conflict algorithm. Nobody can tell from the code how a repeated message is meant to behave. The intended behaviour, replacing an existing row, should be stated clearly in the code.

In AnimationMarketingFactory, the parent row goes into "animations_marketing" through DatabaseMaster.getInstance().insert with the literal 5 as the conflict algorithm. The call passes getContentValuesWithPrimaryKey(), and the comments say getKeyValue then holds the id for the child rows and that old groups are cleared before reinserting. So a repeated message is probably meant to overwrite the parent row by primary key, not fail. In Android's SQLiteDatabase, the value 5 is CONFLICT_REPLACE, so the behaviour is probably already right. It just can't be read from the call.

I'll use SQLiteDatabase.CONFLICT_REPLACE in place of the magic number and add the android.database.sqlite.SQLiteDatabase import. The value stays the same, so behaviour doesn't change. I should still check that DatabaseMaster.insert passes this argument through as a SQLite conflict algorithm and does not treat it as some other code. A test could process the same message twice and assert that there is still a single parent row, with its id kept, and that its child groups are not duplicated.